The element classes in the odf package pull in their XML reader and writer, the name index, and the base type for their nested callback classes from packages that no longer fit. Some take them from a formula package, others from an xml or lookup package. The PivotCaches element should resolve these from the same packages the rest of the module now uses, and its applier, consumer and supplier callbacks should build on the delegate base type.

PivotCaches currently imports NameIndex from com.aspose.slides.ms.util. It takes XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested abstract classes, PivotCachesApplier, PivotCachesConsumer and PivotCachesSupplier, all extend LockCollection. Those callbacks are single-method delegates with begin/end async wrappers. Having them derive from a collection type is the wrong base. The sibling classes I'm touching, such as ConnectionShape, GroupShape, GraphicFrame2, PivotHierarchy and PivotCacheId, import the same types and have the same bases. Some use the formula and util paths, others the xml and lookup paths, so the module is inconsistent.

The fix is to import from the canonical places: com.aspose.slides.ms.System.Xml for XmlReader and XmlWriter, com.aspose.slides.internal.conversion for NameIndex, and MulticastDelegate from com.aspose.slides.ms.convert as the callback base. I could instead add aliases in the old packages and leave callers alone. That would keep two homes for the same types, and the point is to have one. The abstract method signatures (applyTo, supply) and the beginApplyTo/beginSupply wrappers keep their shape. Their bodies probably rely on members the new base must also provide, and I still need to check that against MulticastDelegate.

This has to be done across every element class in the package at once. Otherwise mixed imports won't compile once the old types go away. A test should pin down three things. The classes should compile against the new packages. Each callback should be an instance of MulticastDelegate. A read/write round trip of a pivotCaches element should still produce the same XML.